In BatteryGraph, the code that rounds the grid start time down to the grid's hour step uses the cryptic locals h, b and n. It also has a redundant cast on an integer division. Rename these so the floor-to-grid logic reads clearly, without changing behaviour.

Right now the method zeroes the minutes on gridCalendar and reads HOUR_OF_DAY into h. It computes b as the grid step in whole hours from getScaleMlsPerGrid() divided by MILLIS_PER_HOUR, then sets HOUR_OF_DAY to n, which is h floored to a multiple of b. The comment already explains the intent, but it has to refer to b and h, and those single letters say nothing on their own. The (int) cast around h / b does nothing, because both operands are already int. I'll rename to hour, stepHours and gridHour, drop the redundant cast, and keep plain parentheses for the floor. I'll reword the comment to use the new names and keep its 3 h example and the 24 h and 48 h note.

The arithmetic is unchanged, so the edge cases stay as they are. stepHours must be at least 1, or the division fails. The comment relies on every grid step being whole hours, and I'm not changing that assumption. No other code refers to these locals. Any existing test of grid alignment, such as a 3 h grid at 14:xx giving 12:00 and 24 h giving midnight, should still pass unchanged.